The sync code uses the cryptic name `fNeedsFarms` in two places. In the tank-mix sync it is a local holding whether farms must be fetched, which is forced to true while the "forceTankMixSync" preference is still set. In `processSyncData` it is a parameter that simply carries the caller's `needsFarms` value. The "f" prefix says nothing, and the same name means two different things, which makes the sync flow harder to read and review. Both should get clear names that say what each value is, with no change in behaviour.

In the tank-mix sync step, the code reads the "forceTankMixSync" preference, which defaults to true. If it is set, it uses true; otherwise it uses `needsFarms`. It stores the result in `fNeedsFarms` and passes that to `tankMixDataManager.syncObject`. Separately, `processSyncData` takes a parameter also called `fNeedsFarms` and passes it unchanged to every per-type sync: scouting, CEI, soil sampling, soil data type, surface and then surface analysis, raster, yields and management zone. The shared name hides a real difference. One value has been adjusted by the preference override; the other is just the flag the caller supplies.

My plan is a pure rename. The tank-mix local becomes `effectiveNeedsFarms`, which says it is the value that actually applies after the override. The `processSyncData` parameter becomes `needsFarms`, because nothing adjusts it and it matches the name the rest of the code already uses. I considered giving both the same new name, but that would keep the confusion the rename is meant to remove. Nothing else in this function changes. The async list, the ordering comment that keeps surface before surface analysis, and the `awaitAll` all stay as they are.

Renaming the parameter of an internal function could affect callers that pass it by name, as in `fNeedsFarms = ...`. Any such call would stop compiling, so I still need to search the project for named-argument uses and update them. Positional calls are unaffected. Tests probably need no new assertions, since behaviour does not change. The existing sync tests should still pass. Those include any test that checks `syncObject` receives true when the force preference is set, and any that checks each sync receives the caller's flag.